On the settings screen, confirming the logout dialog logs the user out, but nothing about the dialog's own closing is handled here. Both the confirm and cancel choices should close the dialog explicitly, so it never stays on screen after logout or after the user backs out.

Right now SettingActivity builds the logout ConfirmDialog with an OnConfirmListener whose onConfirm() takes no arguments and only calls authModel.logout(). Whether the dialog closes depends on how ConfirmDialog itself reacts to the click, which I still need to confirm. The cancel path has no handler at all. ConfirmDialog now works with a DialogListener that has onConfirm and onCancel, each passed the DialogFragment. The new test in the framework rules uses that interface, so this screen has to move onto it as well. I will move to it rather than add a separate dismiss call elsewhere, because the listener is given the dialog it needs to close.

On confirm I call logout first and then dismissAllowingStateLoss(). The state-loss variant should keep dismissal from failing if logout makes the activity save its state. Cancel just dismisses. I still need to check the other callers of the old listener. A test should check that confirm calls logout once and dismisses, and that cancel dismisses without logging out.